ActionRunner and its sibling composable restart lambdas are typed against misleading placeholder names: SuspendFunction for a two-argument function, Nothing for the unit result, and ComposeModifier for a modifier. Readers cannot tell what these classes really are. They should use the real Kotlin function and unit types and the proper Modifier type.

Today ActionRunner implements SuspendFunction. Its invoke takes two Objects, a Composer and a changed-flags value, and it hands back a result it sets to Nothing.INSTANCE. The modifier field and the constructor parameter are typed ComposeModifier. All of these names mislead. This is an ordinary two-argument lambda that returns Kotlin's Unit, not a suspend function returning Nothing, and the modifier is a plain Modifier. I will switch the class to implement kotlin.jvm.functions.Function2, set the result to kotlin.Unit.INSTANCE, and retype the field and constructor to Modifier, importing Unit and Function2.

This has to stay consistent with the sibling lambdas, namely ComposeScreenInvoker, ComparisonContentLambda, DispatchFunction and TrialStatusCard. They get the same renames, and the project-wide Modifier type comes with them. The mode switch and each branch's behaviour do not change. Callers that build ActionRunner with a modifier probably need checking so they pass Modifier. A test could confirm that invoke still returns the Unit singleton for each mode.